The toolbar auto-hide runnable is hard to read and maintain. It calls helpers with opaque names like i_2.k, i_2.b and toolbar.p(), and reaches fullscreen through a static VideoFragment call. I want it written against readable Kotlin intrinsics and the real Toolbar API, so its intent is clear. Its behaviour must stay exactly the same.

ToolbarAutoHide.run does nothing when the fragment is already fullscreen. Otherwise it reads videoFragment.binding and throws on null via i_2.k("binding"). It null-checks the toolbar with i_2.b, and calls VideoFragment.enterFullscreen(fragment) only when toolbar.p() is false. The logic is fine; the names are the problem. Nobody can tell that p() means "overflow menu showing" without digging. I'll use Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, call toolbar.isOverflowMenuShowing(), and invoke enterFullscreen as an instance method. I'll also update the class comment so it names the real method.

This only works if the same renaming lands across the package. The other listeners (FullscreenTapListener, ToolbarMenuListener2, AdBannerSetup, PlaybackStateListener) move to the same Intrinsics and instance-call style. VideoFragment has to expose enterFullscreen as a callable instance method, which I still need to confirm. The edge cases to keep are the null-binding throw and the skip while the overflow menu is open. A test should check that run enters fullscreen only when the fragment is not fullscreen and the overflow menu is closed. It should also check that a null binding throws on that path.